On the goods-returned record list, scrolling past the last page shows the "no more" message and then wipes the whole list. Reopening the screen or clearing the search box can also start from a stale page. Loaded records should stay visible, and refreshes should start from the first page.

Right now `showNoMoreError` always calls `mproductionList.clear()`. If I'm paging and the next page comes back empty, every record already loaded disappears, and `pageNum` stays on the page that returned nothing. `onRestart` and the empty-text branch of `afterTextChanged` both call `searchRecord(pageNum)` with whatever `pageNum` the user last reached. So a "refresh" asks for a later page, not the start.

I'll reset `pageNum` to 0 before `searchRecord` in those two refresh paths. In `showNoMoreError` I'll branch on `pageNum`. If it is above 0, this was a load-more, so I step `pageNum` back and keep the list. Only at page 0, meaning the query truly has no records, do I clear it. I still want `notifyDataSetChanged` and `onRefreshComplete` on both branches. I should probably check whether the load-more handler increments `pageNum` before calling, since the decrement assumes it does. A test should check that an empty second page keeps the first page's items and returns `pageNum` to 0. It should also check that an empty first page clears the list.